When an invoice request fails while a token is still held, the fragment retries once, but that retry builds its own copy of the query-and-subscribe chain instead of going through the normal invoice-loading path. The two can drift apart. The retry should use the same loading path as ordinary requests, still retry at most once, and keep all current behaviour.

Today `loadInvoices(GetInvoicesRequest)` queries through `InvoiceQuery.queryInvoicesByRequest`, composes `LoginTransformers.ioToMainTransformer()`, and subscribes with `createInvoiceObserver()`. Inside the observer's `onError`, when `retryOnError` is set and `SessionCache` still has a token, the same chain is written out again by hand, only with `createInvoiceObserver(false)` so the second attempt does not retry. Any later change to how invoices are fetched would have to be made in both places, and the retry also skips the `synchronized` guard that `loadInvoices` has.

I'll give `loadInvoices` an overload that takes the retry flag and passes it to `createInvoiceObserver(retryOnError)`. The existing one-argument version delegates with `true`, so callers keep retry-on-error, assuming the no-arg observer factory currently means the same; that still needs a look. `onError` then calls the overload with `false`, which keeps the single-retry limit and avoids a retry loop. The comment above `onError` should say the retry goes through `loadInvoices`. A test should check that a failed request with a token triggers exactly one further query and that the second failure triggers none.